Tapping a channel in the channel list should play it, but the play callback handed to ChannelListScreen does not reach the caller as a plain function. The screen wraps the callback in a helper and calls the wrapper instead of the callback itself. A host that passes an ordinary Kotlin lambda, such as a test activity or the list-only ChannelList variant, cannot rely on its lambda running with the channel id. Tapping a channel should call the supplied callback directly, exactly once, with the channel's id and the channel stream type, so that the screen can be hosted and tested simply.

Today ChannelListScreen takes `play` as a star-projected three-argument function. It does not call `play` directly. It casts it and passes it through `kc.q_2.of(...)`, and each channel's TextButton then calls `playChannel.h(channel.id, StreamType.Channel, null)` on the result. I cannot tell what `kc.q_2` and its `h` method do. So the path from a tap to the caller's lambda runs through a type whose behaviour is unclear. ChannelList, the version without the top bar, has the same dependency from the other side: it builds its play argument with `kc.q_2.of<Any?, Any?, Any?, Any?> { ... }` rather than passing a plain lambda.

What I need is for a tap to reach the callback the caller gave. A host that wants to record taps, for example one that appends the id to a list, should only have to pass `{ id, _, _ -> ... }`. With the wrapper in between, whether that lambda runs depends on code in `kc.q_2` that I cannot vouch for. I could try to understand the wrapper and keep it. But the screen only ever calls the callback, so the wrapper adds nothing I can see that the screen needs. The simpler route is to cast `play` to `Function3<Any?, Any?, Any?, Any?>` and call `invoke(channel.id, StreamType.Channel, null)` on it. The arguments stay the same as before: id, then `StreamType.Channel`, then null. Only the dispatch changes.

ChannelList follows the same rule. It passes an ordinary Kotlin lambda with explicitly typed `Any?` parameters. That lambda forwards the id to `onChannelClick`, which is cast to `Function1<Any?, Any?>?` and called with a safe call, so a null `onChannelClick` still does nothing. While I am in these signatures, I will shorten every `kotlin.jvm.functions.FunctionN` to plain `FunctionN`. These are the same types in Kotlin, so callers are not affected, and the parameter lists become readable.

I am deliberately leaving the `retry` value alone. It still goes through `kc.a_2.of { viewModel.refresh() }`, and nothing about the play path requires changing it. Other things also stay as they are: the error branch, the progress indicator, the "▶ " marker on the playing channel, and the filter chips. The unchecked cast on `play` is still needed because the parameter is star-projected. That is acceptable as long as callers really pass a three-argument function, and both the test host and ChannelList do. The call always passes null as the third argument, so callbacks must accept a null there. Any other callers of ChannelListScreen or ChannelList probably need a look, to confirm that none of them pass a `kc.q_2` wrapper and depend on it being unwrapped in some other way.

A test should host ChannelListScreen in an activity with the top bar shown and a plain lambda that records the ids it receives. It should use a view model backed by a fake channel and category source. It should first wait until the "Sport" chip appears and check that a non-sport channel such as "News 24" is listed. Then it should tap "Sport" and check that "News 24" is gone. Finally it should tap "Sport One" and check that the recorded list has exactly one entry. That last check is the one that shows a tap reaches the caller's own lambda, and reaches it only once.